The story block view's feed-load callback hangs off internal player states whose names say nothing about their meaning. `EmptyState2` drives the `Loading` notification and `ErrorState2` drives `FeedLoaded`. Anyone reading the state handling will assume the opposite of what happens and may wire things up wrongly. The names should match what each state means, so the mapping to `FeedLoadState` values reads correctly. What callers of `feedLoadListener` receive should not change.

Inside `FwStoryBlockView` there is a `when` block over player states. `EmptyState2.INSTANCE` calls `feedLoadListener?.onFeedLoadStateChanged(FeedLoadState.Loading)`, and `ErrorState2.INSTANCE` calls it with `FeedLoadState.FeedLoaded`. The behaviour is fine, but the names are misleading. "Error" leads to "loaded", and "Empty" leads to "loading". I want to rename them in the internal package to `FeedLoadingState` and `FeedLoadedState`, then update the imports and branches here. I am choosing a rename over adding fresh states and keeping the old ones. Keeping both would leave two names for one concept. These are internal types, so a rename should not touch the public API.

`ReadyState.INSTANCE` mapping to `FeedLoadState.EmptyFeed` also looks odd. That is outside this task, so I leave it as it is. I still have to rename the declarations themselves in `com.zendevia.storyblock.internal`. Whatever code emits these states, probably the view model or player state machine, needs updating too, and a project-wide search should turn up every reference. A test should check that emitting each renamed state still produces the same `FeedLoadState` on the listener as before. It should also check that `HiddenState` still shows the loader.